The scripted tour runner can only tap, wait, step frames, press back and answer dialogs. Anything in the game that needs a held or moving finger, such as a swipe or a press-and-hold, cannot be driven from a tour script. A script step is wanted that presses at one point, moves to another over a chosen number of frames, and lifts.

The Start runner reads each script line, splits it into words, and dispatches on the first word to Device. It handles tap (coordinates or a region name), wait, frames, back and dialog. Device already sends ACTION_DOWN and ACTION_UP through touch, but there is no way to send ACTION_MOVE between them, so nothing in a script can hold or slide a finger. I am adding a drag method to Device. It sends a down at the first point, then one move per frame in even steps that reach the second point on the last step, then an up at the second point. Giving the same point twice holds the finger still for n frames, so no separate hold step is needed.

In Start I parse four floats and an optional fifth integer for the frame count, defaulting to 10 when there are only five words. The class comment listing the steps has to describe drag as well. A frame count of zero would send no moves at all, only a down at the first point and an up at the second, and the script parser probably should not be allowed to pass one. A test should check that the last move lands exactly on the second point and that the number of moves equals n.